The player screen code is hard to follow and has drifted from the code around it. It calls helpers whose names are unclear: a restart lambda, a token callback, a content lambda, the lazy list builder, a menu-kind type and the video surface with its two corner values. It also reads UI state fields under names the state type probably no longer uses. Point the screen at the readable helpers and at the current state field names. Nothing should change on screen, so the screen builds again and a reader can see what each call does.

Today the player composables hand work to helpers whose names say nothing. Restart scopes get `new A7.c_2(...)` or `new C7.g_2(...)`. The token web view client gets `new A7.a_2(...)`. The list is built through `n7.C_2.e(...)`. The minimize animation is typed as `X2_2`. The video surface is drawn by `S7.m_2.a(...)`, and its corner radius is picked from `S7.m_2.b` or `S7.m_2.a_4`. Anyone reading the minimized-player branch has to guess what each of these does. In the playback section, the load keys and the auto-next flag read `uiValue.source`, `uiValue.autoPlayNext` and `uiValue.nextEpisode`.

The cause is plain naming drift. The same helpers exist under readable names in the `app.*` packages, and nearby code already uses them. `ScreenContent` builds lists through `app.lists.LazyLists.lazyList`, and `app.auth.LambdaSwitch` is already imported here. The surface lives as `PlayerSurface` in `app.player3`, with `fullscreenSize` (0) and `windowedSize` (12) as the corner constants, and it takes an `app.player2.MenuKind` as its mode argument. So I swap the `X2_2` import for `MenuKind` and retype `minimizeAnimation`. The state field renames are probably the same kind of drift on the `PlayerUiState` side. I aim at `serverIndex`, `autoNext` and `next`, and I still need to check that those are the exact names and types the state class exposes now.

I am not reworking these call sites. I only retarget them. Every argument list stays as it is, so the changed and defaults flags, the slot masks and the magic numbers keep their meaning. That covers the trailing discriminators 18 and 0 on `MultiActionLambda`, the `390, 504` on `lazyList`, and `0x38 | shifted & 0xe, 100` on `PlayerSurface`. Rewriting the restart scopes or the surface call as idiomatic composables is tempting, but the composer protocol depends on those values. Changing them in the same step would mix a rename with a behavior change. I use fully qualified names at most call sites so I don't pile more imports onto a long import block.

Some edge cases need care. `PlayerSurface` treats a null mode as Fit. Since `b2.d_2.J` now returns a `MenuKind`, the non-null path is what matters. The scale stays 0.72 only when minimized and off TV, and 1.0 otherwise. The corner picks `windowedSize` in the same case and `fullscreenSize` otherwise, so TV keeps a full-size, square-cornered player. The load key that was `source` becomes `serverIndex`. Effects keyed on it should restart when the server index changes, and I need to confirm that switching servers changes that value. Auto-next is still armed only when both the auto flag is on and a next episode exists.

Other things need the same pass. Any other caller of the old short names, for example the overlay that also draws the surface, should move to the named versions in step. Callers that read the state fields under the old names also need updating. Once nothing refers to the short-named classes, they can be retired.

A test should pin down a few things. The minimized non-TV player renders at scale 0.72 with a 12 dp corner, while TV or non-minimized renders at 1.0 with no rounding. The load effect restarts when the server index changes. Auto-next fires only when `autoNext` is true and `next` is non-null. Recomposition through each restart scope should reproduce the same arguments, which shows the discriminators survived the rename.